Opening the edit screen and the local music list from the make tab goes through activities named only by hard-coded class-name strings. A rename or move of those activities would not be caught by the compiler, and navigation would break only at runtime. These launches should use real class references, so the targets are checked at build time and the make tab's navigation can be tested reliably.

In MakeModel, openEdit builds an Intent with setClassName pointing at the string "com.fensazo.dubtts.make.activity.EditActivity" and attaches "path" and "str" through withArguments. onclickLocalMusic does the same with the string for MusicListActivity. Both targets are ordinary classes in this app, and the file already imports DubbingListActivity and SampleTextListActivity directly. The string form is just fragile, because nothing ties the name to an existing activity. I import EditActivity and MusicListActivity. For the edit screen I use the reified startActivity helper from the utils package with the same "path" to path and "str" to string.value pairs, so the extras EditActivity reads keep their keys. For music I build Intent(context, MusicListActivity::class.java), since no extras are needed. The withArguments import is no longer used here, so I swap it for startActivity. Intent is still used, so its import stays.

One thing to confirm: the startActivity helper has to set the component to the class it is given and carry the pairs as extras, just as the string form did. Context here may not be an Activity, and the launch flags should match the current behaviour. A make-tab Robolectric test should check that each action starts an intent whose component class name equals EditActivity or MusicListActivity. For the edit screen it should also check that the path and str extras arrive.